Cross-server teleport transfer requests are still built on the old network message base and the old block-coordinate type. Teleportation and the sync handler have moved to the newer message framework and location type, so the request no longer fits. It needs to match them so a player's pending teleport can be stored and carried out on the destination server.

At present TransferRequest extends NetworkMessage<Teleportation> and keeps its destination as an OfflineBlockCoordinate, which its JSON constructor reads from the "destination" object. It also imports PluginCore from the lwJV package. Teleportation now takes a StoredLocation target, the sync handler's deserialize builds the request from the message framework in storage.message, and PluginCore lives under core. So the request's destination type no longer matches what Teleportation expects. I could convert between the two coordinate types at the boundary, but that keeps two location models alive for one value. Moving the field to StoredLocation, and the base class to Message<Teleportation>, is simpler.

The constructor keeps calling super(json) and keeps reading player and key the same way. Only the destination parsing changes, to StoredLocation.fromJson. I still need to check that StoredLocation.fromJson reads the same "destination" shape that the writing side produces, and that any serialization later in this class writes that shape too. A test should round-trip a request through JSON and check that destination, player and key come back unchanged.